The flight UI test has a few weak spots. The pitch stick-sensitivity check only confirms the value rises above the easy setting when the slider is pushed to the top, so a wrong mapping at the low end would go unnoticed. The exit path after a target-drones mission presses two BACK buttons in a row and only checks where it ends up, so the flight log scene in between is never confirmed. The vertical seek bar type is also written with its full package name. The test should pin the easy endpoint exactly, confirm the intermediate scene, and read cleanly.

Right now `slide` works out whether a bar is vertical by checking `instanceof` against the fully qualified `com.jaltalin.fw.widget.VerticalSeekBar`. The other widget classes, `FlightMessagesTextViewController` and `GameTextInputController`, are imported from the same package. So I add an import and use the short name. That changes nothing in behaviour but matches the rest of the file.

For stick sensitivity, the test slides `stickSensPitchSeekBar` to fraction 1 and only asserts that `stickSensitivityPitch` is greater than `PlayerOptions.STICK_SENS_EASY`. That is a loose inequality. It would still pass if the low end of the slider mapped somewhere other than the easy value. Sliding to 0 and asserting equality with `STICK_SENS_EASY` within 0.01 pins a concrete endpoint, which probably tells us more. On a vertical bar, fraction 0 puts the touch at the full bar height, at the bottom of the bar. Trusting that this reaches the minimum is an inference about the seek bar's touch handling, and the test run will confirm it. I should check that the easy constant really is the minimum the bar produces. If it is not, the slider mapping needs a look.

In the mission-exit sequence, `press("MAIN", "BACK").press("BACK")` chains two navigations and checks only that we land on `MenuScene`. If the first BACK skipped the log, or went somewhere unexpected, the second press could hide it. I split the chain and assert `sceneName()` equals `FlightLoggScene` after the first press, spelled as the scene name is spelled. Then I press BACK and keep the existing `MenuScene` check. In the missions test I also add an assertion on the AI fighter's spawn x position, to guard where it appears.